The request details screen still calls its announce-ads, quote-request, delete and send-quote endpoints over plain HTTP. These calls should go over HTTPS instead, so the screen keeps working where cleartext traffic is refused and matches how the rest of the app should reach the backend.

This activity keeps five endpoint strings as fields: url_my_announce_ads, url_my_announce_ads_delete, url_quote_requests, url_my_quotations_delete and url_send_quote. All of them use the http scheme. The separate url field is probably set from one of these depending on the mode the screen opens in, so the scheme comes from the hard-coded literals. Newer Android versions block cleartext traffic by default, and those requests probably fail there. The simplest fix is to change only the scheme in each literal and keep host and path as they are. Centralising the base URL would be tidier, but this file keeps its own literals, so I am leaving that refactor alone.

The server must answer HTTPS on these same paths with a valid certificate, which needs a check. Other activities probably hard-code similar http URLs and also need a look. A test should confirm that each request this screen builds uses https and that loading, deleting and sending a quote still succeed.